The portlet, book and related netuix binding classes are still written against the old com.bea.xml and com.bea.xbean packages for schema types, simple values, XmlBoolean, XmlString, XmlObject and QNameSet. The project is moving to the Apache XMLBeans runtime, so these classes have to compile and link against org.apache.xmlbeans. The accessors for offerRemote, abstractPortletContent, presentationClass and presentationStyle must keep exactly the same behaviour: the same defaults for absent attributes, the same element-name matching, and attributes created once and then updated in place. Callers should only notice the new package names in public signatures.

Right now PortletTypeImpl imports SchemaType from com.bea.xml. Every accessor casts the store's find and add results to com.bea.xml.SimpleValue, XmlBoolean, XmlString or XmlObject. The inner content class builds its ABSTRACTPORTLETCONTENT$1 name set with com.bea.xml.QNameSet.forArray. Sibling classes are being moved to org.apache.xmlbeans at the same time: AbstractPortletContentDocumentImpl, the BookType interface and JavaPortletTypeImpl. That includes the XmlComplexContentImpl superclass under org.apache.xmlbeans.impl.values. If this file stays on the old packages, its public signatures will no longer match interfaces that now declare org.apache.xmlbeans types. It also probably won't link with superclasses built on the new runtime.

The fix is a mechanical package rename. I keep the fully qualified names in the method bodies instead of adding imports for each type. The rest of the file already uses that style, and keeping it makes the edit easy to check line by line against the old one. Only the SchemaType import at the top changes form. I leave the store calls, the QName constants and the control flow alone. The getters still return false or null when find_attribute_user finds nothing. The setters still call add_attribute_user only when the find comes back null. setAbstractPortletContent still searches by the whole name set but adds under ABSTRACTPORTLETCONTENT$0. The comments describing these behaviours stay as they are.

The long QNameSet initializer needs care. The list of names has to stay the same and in the same order: abstractPortletContent, pageflowContent, abstractContent, strutsContent, jspContent, portionContent, facesContent and bookContent. Only the QNameSet class reference changes. Another risk is a stray com.bea.xml reference hidden in a part of the file I don't touch. Once everything is edited, I'll search the whole file, and probably the whole package, for leftover com.bea.xml and com.bea.xbean references. The parts not covered here, such as the isSet and unset methods and the uriContent and content-list accessors, still need that check.

Public method signatures change type. xgetOfferRemote, xsetOfferRemote, getAbstractPortletContent, setAbstractPortletContent, addNewAbstractPortletContent, and the x-accessors for presentationClass and presentationStyle now take or return org.apache.xmlbeans types. The matching interfaces for PortletType and its content type have to be updated the same way, or the implementations will fail to implement them. Any caller that names com.bea.xml.XmlBoolean or XmlString while using these beans also has to move. The build classpath has to supply org.apache.xmlbeans. The schema type system and any type-system holder that hands a SchemaType to these constructors must come from that runtime too. I need to check those.

Behaviour should be identical, so the edge cases are the existing ones, and I want to confirm they survive. An absent offerRemote must still read as false through getOfferRemote and as null through xgetOfferRemote. An absent presentationClass or presentationStyle must read as null. A second setter call must not create a duplicate attribute. A document holding a jspContent or bookContent child must still be found by getAbstractPortletContent, and overwriting it must keep its element name.

A test should parse a portlet document under the new runtime and check each of those cases. It should set offerRemote twice and assert that there is one attribute with the latest value. It should set presentationClass and presentationStyle from empty and then round-trip them through the x-accessors. It should load content under each concrete name in the set and assert that getAbstractPortletContent returns it. It should also assert that addNewAbstractPortletContent appends an element named abstractPortletContent.